The View menu's tool-viewer checkbox should read and write the tool-enabled setting kept in the content-type viewer configuration, not a separate tool viewer object. Its initial state and each toggle should match that configuration, even before one has been set up.

Today ViewMenu gets a TransactionToolViewer from TransactionViewerContentTypeManager.getToolViewer(). It sets the checkbox's starting state from isToolEnabled() and hands the viewer to ViewItemSyncListener. The listener keeps the checkbox and that viewer, and probably pushes the checked state back to the viewer when the item changes. The enabled flag belongs with the viewer mapping configuration. So I am switching ViewMenu to TransactionViewerContentTypeManager.getOrCreateConfiguration(), which also covers the case where no configuration exists yet. The listener's field and constructor parameter then have to take ViewerMappingConfiguration, or the types no longer line up.

I could keep the listener on TransactionToolViewer and add a bridge back to the configuration. That would leave two objects holding the same flag that could drift apart, so I am retyping the listener instead. ViewerMappingConfiguration must offer isToolEnabled() and whatever setter the listener's itemStateChanged uses; that needs a check. Other callers of getToolViewer also need a look. A test should confirm that the checkbox starts from the configuration's flag, that toggling it updates that same configuration, and that it works when no configuration existed beforehand.